The skill row in ScreenLambda uses unclear helper calls for two simple things: the weight guard's error and the "v" + version label. Readers cannot tell what these do. I want plain, self-explanatory Java with the same behaviour, matching the rest of the UI code.

In the skill row, the name text is guarded by `if (!(1.0F > 0.0))`, which then calls `uu1.a` with the message "invalid weight; must be greater than zero". The version badge text comes from `zz0.j("v", skill.version)`. Neither name says what it does. I am inferring that `uu1.a` throws and that `zz0.j` concatenates, and I still need to confirm both before inlining them. If `uu1.a` does throw an `IllegalArgumentException`, an explicit `throw new IllegalArgumentException(...)` with the same message states that directly. I keep the guard rather than deleting it, even though it can never fire with a literal 1.0F, so the row keeps its shape. I do not want to rework the `ef2` weight clamping here.

For the label, plain `"v" + skill.version` reads better. One edge case: a null `version` would render as "vnull". I need to check how `zz0.j` handles null so the inline form matches it. The same substitutions are going into the other composable files, which keeps the style consistent across the UI. A test should pin the badge text to "v" followed by the version, for example "v1.2" for version "1.2". It should also confirm that a row renders without throwing at the fixed weight.